Several places in the call-barring app pass bare literal values to Android APIs: a 0 for the shared-preferences mode, and raw strings for the contacts "show or create" action and its force-create extra. Elsewhere there are a -1 result code and numeric intent flags. Readers have to know, or trust a comment, what these literals mean. The code should use the platform's named equivalents so it reads clearly, with no change in behaviour.

Today BarManager opens its settings, barring and SMS preference files with mode 0. createContact builds an intent from the string "com.android.contacts.action.SHOW_OR_CREATE_CONTACT" and adds the extra "com.android.contacts.action.FORCE_CREATE". Those values work, but they are magic. Settings even carries a comment explaining that mode 0 is MODE_PRIVATE. I'll switch to Context.MODE_PRIVATE and to ContactsContract.Intents.SHOW_OR_CREATE_CONTACT and EXTRA_FORCE_CREATE, which should resolve to the same strings and value, so nothing at runtime changes. BarManager only holds an Activity and isn't a Context subclass itself, so it needs an explicit Context import and the qualified constant, and it also needs an import for ContactsContract. In classes that extend Activity or ListActivity, the bare inherited MODE_PRIVATE is enough.

The same cleanup spreads to the other callers so the codebase stays consistent. BootReceiver, SmsListing, CallBarring, Listing, Settings and Logging all get MODE_PRIVATE. Settings' resultCode check becomes Activity.RESULT_OK instead of -1, and its comments no longer need to decode the number. In AdClickHelper, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I'm not adding behaviour tests. The main check is that it compiles, and then by hand that "add to contacts" still opens a new-contact form for an existing number and that saved preferences still read back.